The skill panel, where the player picks solid or hollow mode, enters a count and submits, is still built with the old layout call names. Other panels, including the battle reward panel, the role info panel and the master screen, are being moved to the new layout vocabulary in the same pass, and this panel falls out of step. It should use the same calls as its neighbours. It must still look and behave exactly as it does now: the same proportions, the same fixed-size icons and buttons, and the same rows sized to their content. When the panel is detached, it must still come back showing the detail view.

Today the panel's constructor builds a tree of ItemGroups and labels. It uses setSize for sizes, setArranger for the layout strategy, the terse setFlagG, setFlagH and setFlagsGH for "size to content" on width, height or both, setHeight and setWidth for single fixed dimensions, and setVisible to swap the detail view and the page view when the panel is detached. The sibling panels are being moved off these names, so this panel needs the same translation. Otherwise it is the one place left speaking the old dialect, and it probably stops lining up with the layout behaviour the others rely on.

Most of the mapping is mechanical. setArranger becomes setLayoutListener. The flag calls become setFixedWidth, setFixedHeight and setFixedSize, matching how setFlagH turns into setFixedHeight and setFlagsGH into setFixedSize elsewhere. The visibility toggle in onDetached becomes setEnabled(true) on detailPanel and setEnabled(false) on pageView. That mirrors how resultPanel and rewardTextLabel are hidden in the reward panel. The comment there still holds: the next open starts from the detail view.

The part that needs care is setSize, because it means two different things depending on the receiver. On ItemGroups such as rootGroup (99, 98), pagePanel (52, 98), optionColumn (45, 100) and rewardRow (100, 40), the numbers are percentages of the parent. These become setWeightAndPriority, the same call the reward panel uses for its percent-sized slots and the role panel uses for its flow area. On the Containers and the StyledShape (solidIcon, hollowIcon, toggleIcon and submitButton), setSize is a fixed pixel box. These become setPadding, as the reward panel's close button does. Single-axis fixed sizes follow the same split: setHeight(35) on buttonRow, modeRow and toggleRow becomes setPaddingTop, as the role panel's header row does, and setWidth(40) on the numeric inputField becomes setPaddingLeft. The names are unclear for what they do, but the safe course is to map by what each call meant here. A blind textual replace of setSize would mis-size either the icons or the groups.

I also have to know what to leave alone. The window's own this.setSize(77, 75) is called on the ThemeWindow, not on an ItemGroup, so I keep it. Calls already in the new form stay as they are: setAlignment, setWidthMargin, setMargin, fillWidth, fillHeight, fillBoth and dispatchArrange. I also keep listView.addChild in the reward-tag loop. The role panel still calls addChild and setArranger on itself, and the master screen still calls setHeight on rowGroup, so those names probably remain valid on some receivers. I shouldn't assume every old name is gone. Whether setFixedSize on a TextLabel really behaves like the old setFlagsGH is something I'd want to confirm against the widget code.

Elsewhere, the remaining panels not yet converted need the same treatment. I'd also check whether anything outside the constructor toggles pageView or detailPanel through setVisible, because that code would now disagree with onDetached.

A check should pin down a few things. The panel opens with the 52/45 split and the 40-percent reward row. The three 35-high rows keep their 30- and 32-pixel icons. The submit button stays at 100 by 36. Each reward tag label sizes to its text. After detaching and reopening, the detail label is shown and the page list is empty and hidden. A quick before-and-after comparison of this layout is the most direct way to catch a swapped setSize mapping.